A wrapped EM database connection can tell its user, password and connecting role, but not which database it points at. Code that only holds the wrapped connection cannot find the connect descriptor it was opened with, which is the part after "@" in its URL, for example host:port:sid. Without it that code cannot open a matching connection or compare targets. The descriptor should be available from the connection itself. Connections of unknown origin should simply report none.

Today EMConnection is a proxy interface. Its static wrap(conn, user, password, role) builds a Handler that keeps the user, password and role. For getConnectingUser-style names and getConnectingRole, the Handler answers from those fields. Every other call goes to the wrapped connection, apart from getDBVersion, which it works out and caches. Nothing records where the connection was opened, and the wrapped Oracle connection does not give that back as a plain descriptor, so the Handler has to be told it when it is created.

I'll add getConnectionDescriptor to the interface and a descriptor field on the Handler, and answer it by name in invoke the same way as the role. For the factory I could change the existing four-argument wrap signature, but every current caller uses it and many only have a connection of unknown origin. So I'll keep it and have it delegate to a new five-argument overload that passes null. The javadoc then promises null when the origin is unknown. Callers that build the connection from a descriptor, such as whatever opens target connections through the connection service, probably need updating to pass it, and those call sites still need a look. A test should wrap a connection with a descriptor and check that it comes back unchanged. It should also check that the four-argument wrap yields null, and that user, role and other delegated calls behave as before.